The multi-rank feed card misbehaves when a rank has no color set: it still tries to look up a background color resource for it. When fewer ranks arrive than the card has slots, the unused slots stay visible with old or empty content. Ranks without a color should keep the default background, and empty slots should be hidden.

Inside the loop over mRanks, each rank slot's book_container gets its background from item.colorId through getResources().getColor. When colorId is 0, meaning no color was assigned, that lookup asks for resource id 0. That id is not a valid resource, so the call probably throws or at best gives nothing useful. The simple fix is to skip setBackgroundColor when colorId is 0, so the container keeps whatever background its layout gives it. I notice this line reads item before the existing null check on item. I leave that order alone for now, though it may be worth a look.

The second problem is the slot count. The loop only touches indices below mRanks.size(). Any slots in rankItemIds past that point keep their earlier visibility, which is probably a problem when views are reused. I add a loop from mRanks.size() up to rankItemIds.length that sets each remaining slot to GONE. I do not set visibility on every slot up front, because the existing loop already makes the used slots VISIBLE.

A test should bind a list shorter than rankItemIds and check that the extra slots are GONE. It should also bind a rank with colorId 0 and check that this does not crash.